The "how to connect via code" help screen, opened from the code-entry screen's help menu item, does not show its own heading in the toolbar. It should display the "how to connect via code" title, so users know which help page they are reading.

HowToConnectViaCodeActivity inflates its layout in onCreate, sets the toolbar with setSupportActionBar, and then immediately sets the toolbar title, navigation icon and click listener. The title does not stick. My guess is that AppCompat applies the activity's window title to the support action bar after onCreate, probably during post-create, and that this replaces what we set. The fix I prefer is to move the title, icon and listener setup into an onPostCreate override, after the super call, so our values are applied last. Calling setTitle on getSupportActionBar() in onCreate, or changing the manifest label, would also work, but they depend on the same timing or touch a different file.

For the test, I add a case next to the existing connect-via-code tests. It clicks the connect_via_code_help menu item on codeScreen(), opens the resulting HowToConnectViaCodeActivity, and asserts that the title of the view with id toolbar matches the how_to_connect_via_code string. Reading the title from the toolbar itself checks what the user actually sees.